Several network calls bind the result of `PaxOk.post(...)` to a `PostRequest` local variable that is used once and then dropped. This adds noise and ties callers to the request type. The calls should read as one fluent chain and send exactly the same request and callback as before.

In the airline lookup, the activity builds `params` with type, cityId and querySource. It then assigns `PaxOk.post(ApiUrls.flightInfoUrl()).params(params)` to a raw `PostRequest` named `request` and calls `execute` on it with a `JsonBeanCallback<AirPortResponse>`. The variable is never read again, so it only adds a line and makes the file depend on the `PostRequest` type. The same pattern shows up in the coupon, driver-rate, bus driver-rate, cancel-reason and choose-home presenters, so I am cleaning it up everywhere in one pass rather than adding a helper.

Folding the chain into a single expression keeps the URL, params and callback identical, so nothing about the request changes. Once no `PostRequest` is left in this file, its import may become unused and should be checked. No new test is needed beyond confirming that the airline search still triggers `onSuccess` or `noSearchAirline` as before.